The push service has a default port and register URL, but no default XMPP host. Until the configuration's data-xmpp element is parsed, the host is null, so push cannot connect. It should start with a working default host, just as it does for the port and register URL.

In PushService, port starts at 5222 and registerUrl starts at a fixed endpoint, but host is declared with no value. startElement fills all three from the data-xmpp element's xmpp-host, register-url and xmpp-port attributes. Any connection attempt before that parse, or with a configuration that has no data-xmpp element, runs against a null host. The simplest consistent fix is to give host a default initializer like the other two fields. I prefer that to adding null checks wherever host is used, because the class already follows a defaults-then-override pattern.

The startElement comment currently says only the register URL and port replace defaults, so I am rewording it to say that host, register URL and port from data-xmpp all replace the defaults. I am keeping its note that a missing xmpp-port makes parseInt throw NumberFormatException. A test should check two things: host is non-null and equals the default before any parse, and it takes the xmpp-host value once a data-xmpp element is handled.